When a parent opens the driver profile for a linked driver who has not saved any details yet, the loading dialog never goes away. The screen should finish loading and simply show empty fields, so parents are not left stuck on a spinner for drivers who are still setting up.

In ShowDriverProfileOnNotification, the response handler reads the status with Integer.parseInt(jsonRootObject.optString("code")) and the details with optJSONObject("result"). For a driver with no stored details, the response probably lacks a usable "code", or lacks a "result" object, or both. parseInt on an empty string throws NumberFormatException. A null from optJSONObject turns the next j.optString call into a NullPointerException. Neither is a JSONException, so the handler's catch, which probably handles only that type, misses them and the progress dialog is never dismissed. I'll read the code with optInt("code"), which gives 0 when the key is missing. I'll fetch the object with getJSONObject("result"), so a missing result raises a JSONException the existing path should handle. I prefer that to null checks scattered over every field. I still need to confirm that the catch block dismisses the dialog.

The test in ParentJobsTest links a driver through updateChildDriver and an approved driver_child record, then opens the profile from ChildInformation. It waits for the latest dialog to stop showing and asserts that driver_name_edit is "". That pins down both the ended wait and the empty name field.